The class comment on the Gujarati news-channel fragment says tapping a source opens it in NewsChannelBrowserActivity. The code actually launches ActivityNewsChannelWebView. The docs and inline comments should name the screen that really opens, so readers aren't sent hunting for a class that doesn't match.

FragmentGujartiNewsChanels builds an Intent aimed at ActivityNewsChannelWebView when a grid item at a valid position (not -1) is tapped. It passes the URL, a "NewsType" of "Gujarati" and the title. The class Javadoc still names NewsChannelBrowserActivity as the destination. The comment above the extras also calls it "the browser activity". Both are stale wording that no longer matches the code, which probably misleads anyone tracing where the keys are read.

This is a comment-only fix. I point the Javadoc at ActivityNewsChannelWebView and reword the inline note to "the web view screen". I leave the Intent target, extra keys and values alone. The English and Hindi fragments carry the same outdated Javadoc, and the English one has the same inline comment, so I update them together for consistency. Behaviour doesn't change, so no test is needed beyond the build still compiling.